The game screen's paint code is harder to read than it needs to be. The value computed as `tick % 8` is named `tickMul8`, which suggests a multiply. Later the same expression is recomputed into a separate local, `tickMod8`, inside the tile loop. The method also makes plain local copies of fields (`boardData`, `digitImage`, `scoreBaseY`) under different names. I want this method tidied so names say what the values are and each field is referred to by its own name. Rendering must not change at all: same frames, tiles, highlights and score digits.

The paint routine computes `tick % 8` into `tickMul8` and uses it to choose between `frameSequence[tick / 2]` and `altFrameSequence[tickMul8 / 2]`. The name is misleading, because it is a remainder, not a product. Further down, inside the per-cell loop, the highlight branch declares its own `int tickMod8 = tick % 8` to decide which frames of `highlightImage` to show for miss, good and great. The tile loop reads cells through `btArray`, which is just `boardData`. The score drawing copies `scoreBaseY` into `scoreY` and `digitImage` into `digitImg`, and neither copy is ever reassigned. None of these aliases add meaning, and the naming error makes the beat-phase logic look stranger than it is.

I'll rename the outer variable to `tickMod8` and delete the inner declaration. Deleting it is required, not optional. Java forbids a local in a nested block from shadowing a local of the same name in the enclosing method scope, so keeping both would not compile. Reusing the outer value is only correct if `tick` is not reassigned between the two points. Before I rely on it, I still need to check the code between the frame selection and the highlight drawing for any write to `tick`. If there is one, I would have to keep a differently named inner computation instead.

For the aliases, I'll use the fields directly: `boardData[index]` for both the emptiness test and the `tileImages[boardData[index] - 1]` lookup, and `scoreBaseY` and `digitImage` in the `setClip` and `drawImage` calls. I considered the alternative the code itself suggests, which is keeping the locals and giving them better names. The locals were probably meant as field-access caching, but they only duplicate names that are already clear. It is simpler to drop them. `scoreX` stays a local because it is genuinely adjusted (`scoreX -= 10`) before use. `dx` and `x` also stay, because they change as digits are drawn.

Several edge cases should behave exactly as before. Tick 7 of each beat still falls to `frameSequence` because the `> 6` comparison is untouched. Cells with values of 0 or less are still skipped. A score below 10, including 0, still takes the single-digit branch. Multi-digit scores still draw from the units digit leftwards in 20-pixel steps until `score` reaches 0. The other canvas and the settings store get the same kind of naming cleanup around the same time. That includes the sound setting accessor rename, whose callers in the MIDlet are updated alongside it. This file needs nothing further for those.

This is a pure refactor, so a test should show that output is unchanged. The most useful check records the sequence of `setClip` and `drawImage` calls on a stub `Graphics` for a few ticks. It should include a tick where `tick % 8` is 2 with a miss flag set and a tick of 7 with a nonzero `altFrameMode`. It should cover a board with empty, plain and highlighted cells, and scores of 0, 9, 10 and a three-digit value. The call log should match what the current code produces.